The quizzes "1 - SOBRE LA MICROBIOTA" and "2 - SOBRE LA MICROBIOTA" cannot be reached from the test tab in the app. Users opening "Casos Clínicos 2021" see only the case and evaluation entries. Both quizzes should be listed there and open from a tap.

Under "Casos Clínicos 2021", MainActivity's section data lists "Casos Clínicos" and "Evaluaciones" and nothing more. The quiz test reaches QuizActivity only by casting the launched activity to MainActivity and calling onSectionClick with a hand-built Album titled "1 - SOBRE LA MICROBIOTA". So the test bypasses the section list, yet a real user has no path to that quiz. I'll add two Album entries, "1 - SOBRE LA MICROBIOTA" and "2 - SOBRE LA MICROBIOTA", each with img_eval_alt. The section list exists in two places in MainActivity, and both need the entries so the lists stay in step.

The test should go through the UI the way a user would. It selects the navigation_test tab, taps "Casos Clínicos 2021", and checks the exact ordered titles with shownTitles. It then taps the first quiz and follows to QuizActivity. From there the existing counter checks, starting at "1/3", still apply.